Two problems in the main menu's app pages. First, when an app is dragged out of a menu folder while the menu is not in edit mode, it shows on the pages but stays in the folder: the folder still lists it, and it is back there after a restart. Second, after an app is refused by a full desktop page's thumbnail, its saved place can differ from the cell the menu shows. Apps should leave folders in either mode, and saved places should match the shown cells.

Today finishDrop removes a dragged app from its folder only in one branch: when dragCellInfo is set and the drop falls through to making the dragged view visible again. The folder test there is info.container > 0, or, with the smart type, info.smartContainer > 0. Outside edit mode, though, no drag over the pages gives a cell, so dragCellInfo stays null and nothing runs. I'll compute the folder test once at the top as fromFolder, keep using it in the existing branch, and add an else branch that calls resetDragItem when dragCellInfo is null and fromFolder holds. I prefer that to inventing a dummy cell, since the rest of the cell-based path, with its DeferredUpdateTask and the cell's view, does not apply here.

The second problem is in how positions are fixed. After layoutHelper.fixAppPositions or layoutHelperGrid.fixSmartAppPositions runs, the screen and cell fields are updated, but displayScreen, displayCellX and displayCellY are left as they were. Those are the cells that are shown and that edit mode saves, so a refused drop can save a stale cell. Right after the fix I'll copy the smart or the normal fields into the display fields for every entry in displayApps. I take smart to be displayMode == 10 or the smart type preference. Where displayApps and filteredApps are rebuilt from allApps, I'll also call refreshIfIdle so that the pages probably redraw from the fresh lists. Whether that is right during a drag still needs a look.

The tests should cover an app dragged out of a folder both in edit mode and after a restart outside it. Each time, the folder opened again must no longer hold the app, and after another restart it must still be on the pages. A new app dropped on a full page's thumbnail should show the out-of-space toast, keep its menu cell, and have that same cell saved.